The view-binding classes for our layouts, including the SIP player screen, resolve view ids through `R.NavigationIds` instead of the standard `R.id` resource class. Android's resource system places view ids in `R.id`, so these binding classes reference the wrong class and won't compile. The result is that the bindings can't look up views such as the player's buttons, streaming surface, overlay panels and timestamp. Every binding should resolve its view ids from `R.id`, so the project builds and each binding finds its views exactly as before.

Right now FrSipPlayerBinding's bind method works through a labeled block called missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById on the root, and for required views it breaks out when the result is null. That way id still holds the first missing view's id when the exception is built. Every one of those constants is written as R.NavigationIds.something: area, btn_back, and so on through streaming_surface_view and timestamp. Three views skip the null check: camera_area_time, header_spacer and open_gallery_card. They are optional and stay null when absent.

The problem is only the class the ids are read from. Layout view ids belong in R.id, the class aapt generates for android:id entries. R.NavigationIds is unclear to me. Whatever it is, it is not where these layout ids live, so these references either fail to resolve or point at the wrong values. The same mistake appears in the other binding classes: AcScanWifiQrBinding, FrLoginBinding, FrPdfViewerOverlayBinding, AcMaintenanceModeBinding, FrArloLinkOverlayBinding, AcCutScreenBinding, GuardianNotificationSmallBinding, FrDevMenuPartCamerasBinding, AcElveTiaBinding, FrLoadingOverlayBinding, FrLanguageSelectorBinding, XscamerasStreamingViewRecordLandBinding, and probably more.

The fix is a mechanical swap from R.NavigationIds to R.id at every lookup. I could add an alias class called NavigationIds that forwards to R.id, but that keeps a second name for the same ids and hides the real source. It is cleaner to use the class the resource system actually generates. Nothing else changes: the type of each lookup, the order, the null checks, and which views are optional all stay as they are. That matters because the comments promise the exception names the earliest missing view in this fixed sequence. Keeping the sequence intact keeps that promise.

A few edge cases need care. Each name after the dot has to match the layout's android:id exactly, including mixed-case ids like openSipStreamTestCamera, switchXmppEndpoint, progressBar, imageViewPortrait and expandableLanguageListView. So I only change the qualifier and leave the names alone. The optional lookups overwrite id before any later break, so their behavior stays the same. The error path probably turns id into a name with getResources().getResourceName. That only gives a useful name when id is a real R.id value, so this change should also make the error messages meaningful. Shared ids like textViewDirect and login_jallatec_logo resolve to one R.id entry, which is fine.

I still need to search the whole project for any remaining R.NavigationIds references, in bindings and elsewhere, and fix them the same way. If something defines NavigationIds, I should check whether anything still needs it before deciding what to do with it. I also need to confirm the R import in each binding points to the app's own package.

For tests, the first check is that the project compiles. Beyond that, I want an instrumented or Robolectric test that inflates the SIP player layout and calls FrSipPlayerBinding.bind. It should confirm that every required field is non-null and that the optional fields match the layout. A second case should remove a required view, such as area, and check that the NullPointerException names "area" while later missing views are not reported. A similar single-view test for AcMaintenanceModeBinding would cover the simplest path.